The application class and several data-source classes call third-party libraries (multidex, the channel reader, Umeng analytics, OkGo and the Logger) through short, unclear names such as `b`, `a_2`, `b_2`, `e` and `d`. Nobody can tell from reading the code what is being configured, whether a call sets a timeout, a cache rule or a cookie store. Reviews and library upgrades are guesswork as a result. The code should use each library's real, documented class and method names. Runtime behaviour must stay exactly the same: the same startup order, analytics settings, HTTP defaults, request parameters and request cancellation.

Today `MyApplication` extends a class called `b` from the multidex package. In `onCreate` it gets a variant string from `com.c.a.a.a_2.a(this)` and passes it with the `um_key` string to `b_2.a(new b_2.b(...))`. It then calls `b_2.a(false)`, which the comment links to Umeng error statistics. After that come LitePal, SPUtil, JPush, and an OkGo start through `com.lzy.okgo.a_2.a(this)`. `initHttp` builds a header object `a_2` holding `Accept: application/json` and an empty params object from `com.lzy.okgo.i.b`. It sets the logger to a no-output level through `e.a(name).a(d.NONE)`, then chains a series of one-letter setters on the OkGo singleton. Only the Chinese comments show which setter is the connect, read or write timeout.

The behaviour is fine. The problem is that the names hide what the code does. The overloaded `a(...)` is the worst case: in a single chain it sets the read timeout, the cache mode, a retry value, a cookie store, the headers and the params. Nobody can safely change or upgrade that.

My plan is a strict one-to-one rename to each library's public API. I am not restructuring anything or moving the configuration into a new helper, because the goal is readable code with identical behaviour. Several mappings are straightforward: multidex `b` becomes `MultiDexApplication`, the channel lookup becomes `WalleChannelReader.getChannel`, analytics becomes `MobclickAgent.startWithConfigure` and `setCatchUncaughtExceptions(false)`, and startup becomes `OkGo.init`. The timeouts follow their comments: `c` is connect, the first `a` is read and `b` is write. The rest are probably `d(-1L)` as `setCacheTime`, `a(0)` as `setRetryCount` and `com.lzy.okgo.e.a.b` as a `PersistentCookieStore`. I still need to check these against the OkGo version on the build path, so that each argument reaches the same setter it reaches today. I also considered keeping the short names and only adding comments. I rejected that: comments drift out of date, and the compiler would still not tie the calls to the documented API.

The riskiest part is request cancellation. Each data source calls the singleton's one-argument `a(...)` in `close()`, and that must become `cancelTag` with the exact tag the requests were sent with. `PersonalDataSourceImpl` boxes `hashCode()` into an `Integer`, while `TaskCardLeaveDataSourceImpl` and `TaskCardDataSourceImpl` pass the raw int. `NeedCardDataSourceImpl` passes `this`. I will keep each argument exactly as it is, so the tag matching stays unchanged whatever `OkGoHttpUtil` does with it. The params calls `a(key, value)` become `put`, and the keys and values stay the same, including `start = page * 10`, `rows = 10` and the `colUid` fallback of `"0"`.

The same mechanical rename has to reach every class that uses these imports. That includes the data sources, and other classes probably import the `StringCallback` and `PostRequest` equivalents too. The build dependencies also need a look, to confirm the public class names are the ones the compiler actually resolves. Otherwise the project will not compile.

For verification, the project must first compile. Then tests should pin down the behaviour that must not move. OkGo's defaults after startup should show connect, read and write timeouts equal to `DEFAULT_MILLISECONDS`, no caching, a cache time of -1, a retry count of 0, and the `Accept: application/json` common header. A paged request should send `start` equal to the page times ten and `rows` equal to 10. Calling `close()` on each data source should cancel its in-flight requests. Analytics should start with the channel read at launch, and its uncaught-exception capture should be off.